Every course screen carries its own copy of the same two bits of teardown and navigation code: dismissing whichever dialogs are still showing when the activity is destroyed, and letting Back close an open detail fragment before leaving. Keep that behaviour identical on each screen, but stop the copies from drifting apart.

In this activity, onDestroy checks paymentDialog for null and isShowing and then dismisses it. onBackPressed pops the fragment back stack when getBackStackEntryCount() is above zero and returns, and otherwise falls through to super.onBackPressed(). The same blocks, sometimes written as a loop over a dialog array, repeat in the other course activities, and most of them extend CheckoutActivity. I want two shared helpers on the base class. dismissShowing takes any number of dialogs, skips the null ones and dismisses those that are showing. popOpenScreen pops the back stack and reports whether there was anything to pop.

CourseActivity extends BaseActivity, not CheckoutActivity, so the helpers probably belong on BaseActivity. I still need to confirm that CheckoutActivity derives from it. Here Back becomes "if nothing was popped, call super". Screens with extra steps, such as fullscreen exit or double-back-to-leave, keep those steps and only swap in the check. Tests should pin down that null and hidden dialogs are left alone and that Back pops exactly one entry before the activity finishes.